MessageReceivingBehavior registers and unregisters its "MESSAGE_HANDLER" receiver through a project-local broadcast helper. The other activities and fragments that pass local broadcasts are moving to AndroidX LocalBroadcastManager. This behavior should do the same, so that broadcast server messages still reach it. Its resume/pause pairing on the application context must stay as it is.

Right now handleResume sets receiverRegistered to true and then registers messageReceiver for "MESSAGE_HANDLER" on the application context's LocalBroadcastHelper, through its register method. handlePause clears the flag, calls super.handlePause, and then calls unregister on the same helper. Elsewhere, ActivationActivity, SignUpActivity, LowBalanceFragment and MessageReceivingActivity are switching to androidx LocalBroadcastManager. LowBalanceFragment will then post its "LOW_BALANCE_HANDLER" broadcast, not "MESSAGE_HANDLER", through LocalBroadcastManager. If this behavior stays on the old helper, it probably ends up on a different bus and stops receiving messages.

I'll import LocalBroadcastManager and call getInstance with the same application context, then registerReceiver and unregisterReceiver, the method names that manager uses. I keep the order of the flag changes and the super.handlePause call as they are. I also keep using the application context, because getInstance has to return the same instance for register and unregister. I still need to check that nothing else posts "MESSAGE_HANDLER" through the old helper. A test should check that an intent sent through LocalBroadcastManager between resume and pause is delivered, and that nothing is delivered after pause.